The newspaper list screen gets out of step with what the user has done. If search text is still in the box when the list reloads, the new rows appear unfiltered even though the box still shows the query. When the server returns no newspapers, returns a non-success status, or the response cannot be read, the old entries stay in memory behind the empty view. Typing in search then works on stale data. A newspaper whose name is null or empty crashes the list, because its initial cannot be taken.

Wanted: the list always matches the search box. The backing data is empty whenever the empty view shows. Nameless entries are shown without an initial instead of crashing.

Today the response handler in NewspaperList clears all_newspaper_array only when the product list has items. When it does, it rebuilds the array and creates a new NewspaperListAdapter from it. A new adapter starts unfiltered, so any text left in edit_search is ignored until the user types again. The other branches are the empty product list and a status other than 1. Both set the adapter to null and show relative_no_newspaper, but leave the old array alone. The catch block only prints the stack trace. It leaves whatever was on screen and in the array as it was.

The mismatch comes from treating the array and the adapter as separate things. I want one rule: whenever the empty view is shown, the array is cleared too. So the empty branch, the non-success branch and the catch block each clear all_newspaper_array, detach the adapter and show the empty view. The catch does this because a null body or a bad field lands there and currently shows nothing.

For the search, I keep building a fresh adapter on each load, as the code already does. Right after attaching it, I call newspaperListAdapter.filter with the current edit_search text. This reuses the existing filter instead of adding a second code path, and an empty query probably yields the full list. A load can finish with text still in the box, for example after the user returns from an edit screen. That call makes the rows agree with the box.

onBindViewHolder calls getName().charAt(0). That throws on a null name and throws StringIndexOutOfBoundsException on an empty one. I read the name once and show its first character only when it is non-null and non-empty, otherwise an empty string. The name text itself still renders through the "" + concatenation, so a null name still shows as "null".

MagazineList has the same structure and needs the same edits. AddEditNewspaper, AddEditMagazine and SummaryActivity swallow exceptions silently, and those probably deserve a toast in the same pass.

Tests should cover:
- A reload with search text present shows only matching rows.
- An empty or failing response leaves the array empty and the empty view visible.
- A null or empty name binds without crashing.